The live map, the walk test and the subway colour their markers by the kind 1 legend. That legend's default bands (25..40, 20..25, 15..20 and so on down to -10..0) do not fit a Wi-Fi RSSI in dBm, so a real reading such as -55 or -75 dBm lands in no useful band. Kind 1 should bin the Wi-Fi RSSI with dBm bands like the report's kind 0 legend, so that the dots and markers show signal strength.

Today getLegendHeaderLine2 seeds kind 1 with "1,7,0,25,40,1,20,25,2,15,20,…,6,-10,0,", which looks like a throughput or SNR scale. Kind 1 is meant to colour the Wi-Fi RSSI on the live map, the walk and the subway. With those bands, negative dBm values fall outside every slot except possibly the last, so every dot would look the same. The simplest fix is to give kind 1 the same band edges as kind 0's default (-40..0, -50..-40, -60..-50 down to -120..-90) while keeping its own kind number. That is better than pointing the map code at kind 0, because the legend setup screen still edits kind 1 separately. The walk's second and third indicators, which were fixed at zero by secondMeasurement and thirdMeasurement, need to feed the RSSI and the throughput into the colouring.

The legend scenario test has to follow the new defaults. Row 2's minimum now reads "-60", and editing it to "-58" must be saved as getKind1LegendMin(2) == -58. The stored line must read "1,7,6,-40,0,1,-50,-40,2,-58,-50,3,-70,-60,…,6,-120,-90,", which shows that the black colour pick on row 0 and the min edit both persist. Line 9 must still equal getLegendHeaderLine9.